The app module no longer builds against the current shared ads, UI and view-model code. The navigation graph that wires up the widget dialog, the recording screen, the back-to-main interstitial and the reward dialog still calls the old ad counter, the old interstitial listener type, the old recording screen, and the old reward and widget dialog parameters. These calls need to move to the current APIs so the app compiles again. Each route must behave exactly as it does now, with the same navigation, ad display and reward handling.

The graph in `RingtoneAppContent` works today, but it depends on names the rest of the project has dropped. `WidgetDialog` gets `onDismiss`. The RECORD_RINGTONE route builds `screens.RecordRingtoneScreen` from `AudioRecorderViewModel` members: `onRecordButtonAction`, `recordState`, `elapsedTime`, `onDeleteButtonClicked` and `onDoneClick`. The back path from that route calls `AdCounter.increment()`, then `AdFetcher.showInterstitialAd`, and the function takes an `InterstitialAdListener`. The reward route calls `RewardDialog` with `onConfirm`, `onDismiss` and `categoryIndex`, and reads `AdFetcher.rewardedAd` as a property.

The surrounding code has moved on. `MainActivity` already uses `AppPrefs` for the back-to-main count and resets it with `resetBackToMainCount`. The new `RingtonesListScreen` takes an `InterstitialAdCallback` from `com.norlerel.apps`, which is this file's own package, so that type needs no import. The reward dialog preview now calls `rewardDialog` with `onDialogPositiveButtonClicked`, `onDismissRequest` and `rewardType`. This file is one of the last callers still using the old surface.

I could add typealiases or thin wrappers under the old names so this file compiles unchanged, but that keeps two vocabularies alive for the same concepts. I'll update the call sites instead. `AdCounter.increment()` becomes `AppPrefs.incrementBackToMainCount()`, which matches the reset the activity already does. The interstitial call becomes `AdFetcher.showInterstitialIfNeeded`. The rewarded ad comes from `AdFetcher.getRewardedAd()`. The recording route uses `app.ui.RecordingScreen` fed by `handleAction`, `state`, `elapsedMillis`, `reset` and `saveRecordingAsRingtone`.

The recording screen takes its arguments by position, so I need to check that `RecordingScreen`'s parameter order really is modifier, action, state, elapsed time, delete, done, snackbar host. Otherwise `reset` and `saveRecordingAsRingtone` could end up swapped and still type-check. The same goes for `rewardType`: it now receives `categoryIndex`, so I should confirm the dialog treats that value as the category, as the old parameter did. The new interstitial name suggests the frequency check now happens inside the fetcher. I'll keep the increment before the show call so that check sees the updated count. The `getRewardedAd()` result can still be null, and the existing not-ready branch stays in place for that case. The casts of `context` to `MainActivity` and the drawer-close-first logic on back stay as they are.

Other callers of the old names probably still need a look. That includes anything else constructing `WidgetDialog`, and anything still importing `ads.InterstitialAdListener` or `screens.RecordRingtoneScreen`. The callers that build this content also need checking, to make sure they pass an `InterstitialAdCallback`. The `screens` wrappers for the rate, timer and list routes are being introduced alongside this. The imports for `RateDialog`, `SetTimerDialog` and `RingtonesListScreen` keep pointing at `screens`, so they should resolve to those wrappers.

The first check is that the module compiles. Beyond that, a navigation test should cover the back path from RECORD_RINGTONE. With the drawer closed, the back-to-main count should go up by one and the app should navigate up. With the drawer open, only the drawer should close. For the reward route, the positive button should always navigate up, and the dismiss callback should navigate up. A test should also confirm that the category index reaches the dialog intact. For the recording screen, a test should check that the delete and done controls trigger reset and save respectively, and that the wiring has not crossed them.